Localized strings in the sharing core, including share link text and share titles, are read through a helper from an outside SDK package with the unclear name `u2_2`. The same helper is used across the rest of the core module. The goal is for these strings to come from the utility library the project already uses for strings and toasts. That way the core module no longer depends on that SDK for something this basic. The text users see must not change, including the copy-link messages, invite titles and app-name title used when sharing.

In the sharing core, every user-facing string comes from `u2_2.D(resId, null)`. This covers the copy-link prefixes in `buildShareAgent`, `buildShareLiveUrl` and `buildShareToHtml`, and the titles passed to `shareToHtml` for agency invites, live-room invites and the app-name share. Each result is either concatenated with a newline and the H5 short URL, or handed straight to the share call as a title. The helper takes a resource id and a second argument. Here that argument is always null. Elsewhere in the module it carries a format argument, such as the room owner's nick in the welcome message. So it works as a get-string-with-optional-format call.

The need is to remove the core module's reliance on that SDK class for resource lookups. `com.blankj.utilcode.util` is already on the classpath in this module, and `ToastUtils` from it replaces the `m0_2` toast helper in the room manager. Its `StringUtils.getString(id, vararg args)` covers both uses. Where null was passed, I call it with the id alone. Where a real format argument was passed, I pass it through. I prefer this to keeping a thin wrapper around `u2_2`, because a wrapper would keep the dependency alive. It would also keep a second way of reading strings in the codebase.

The edge case I care about most is strings that contain placeholders but are formatted later by the caller. In the gift UI models, `multi_room_gift_tips` is fetched and then passed to `String.format(Locale.US, ...)` with the target nick. So `getString` with no args must return the raw template and must not try to format it. I probably need to confirm in the library that the no-argument path does not format. Another case is `OkHttpManager`, whose default error messages are static finals resolved when the class loads. That only works if the utility library already has the application context by then, and the same question applies to every call site. The library's initialization order still needs a look.

The same replacement has to be made wherever `u2_2` is used for strings in this module. That includes the room IM manager, the gift beans, the dress-up day labels, the report labels (which used `u2_2.getString`), and the HTTP manager. In the room manager, the `m0_2` toast call also becomes `ToastUtils.showShort`. In each file I swap the import for `com.blankj.utilcode.util.StringUtils`. Any other files still importing `u2_2` for this purpose need the same treatment.

A test should pin down that `buildShareAgent` and `buildShareLiveUrl` still return the localized copy text, then a newline, then `UriProvider.H5_WEB_URL` plus the short-URL path and the encoded agency or room. `buildShareToHtml` should still end with the current uid, `SHARE_SHORT_TARGET` and `TARGET_AGENCY`. It is also worth checking that the format-argument case still interpolates the nick, and that templates formatted by their callers still reach them unformatted.